On the quick remittance payment page, scrolling down the list of payment rows shows the wrong content. Rows that scroll back into view keep the text, and even the layout, of whatever row they last held, so the final "Your total" row may not show the total. Every row should show its own item wherever the list is scrolled.

Right now PaymentListAdapter chooses a layout and sets its text only when convertView is null. A recycled view comes back exactly as it was. The adapter also declares no view types, so the ListView may hand a section-row view to a detail item or a transaction-row view to the total item. Once rows scroll past the screen, they show stale text in the wrong layout. The fix I'm going with has two parts. First, report one view type per item type: getViewTypeCount returns 6 and getItemViewType returns the item's getType(). Second, stop setting text and loading the profile image at inflation time and fill every row, new or recycled, for its own item. I prefer this to turning off recycling by always inflating, because that keeps the ViewHolder pattern and scroll performance.

In QuickRemittanceJobTest I need to scroll to the page's last non-footer row (getCount minus footer count, minus one) with setSelection. Then I idle briefly and read the child at that position minus getFirstVisiblePosition. It should start with "Your total\n" and contain "34.00". A test that reads views from getView(i, null, …) never recycles, which is probably why the problem went unnoticed.